The helper that converts dp to pixels for view padding and sizes is imported under one name from two packages. RestaurantCurrencyView takes it from the core utilities, while other views take it from app.util. Every view should use one consistently named helper from a single place, so sizing stays uniform and easy to find.

RestaurantCurrencyView imports getSizeInDp from app.core.util. It uses it for the title's 16dp padding, the list's 50dp height and its 4dp side padding. Views like CurrencySelectorView, LogoutCell and PlainItemView import a helper of the same name from app.util. Each caller now moves to the app.util helper spelled getSizeInDP. An import alias would compile, but it keeps two entry points alive, so I change the import and the call sites instead. getViewCompatColor and setAutomateTypefaceWithDefaults stay imported from app.core.util; whether they move too still needs a look.

The main risk is a silent change in pixel values. I need to check that the app.util version rounds the density product the same way the core one did. A small test should pin the list height and paddings in pixels at a fixed density. Every other caller of the old names must be updated, including ProductSliderView, which also changes its setHidden import to isHidden.